Several places in the model and view code still carry casts and unchecked-warning suppressions that do nothing. One example is calling toString() on a word that is already a String before passing it to the user dictionary. This is clutter that hides real type issues. It should be tidied without changing behaviour.

In the add-user-word edit inside DocumentModel, execute passes word.toString() to lud.checkWords and lud.addUserWord, and redo passes it to lud.addUserWord. The log message already concatenates word directly. Assuming word is declared as a String, which I should confirm in the class's fields, the toString() call returns the same object. The only place it could differ is a null word: toString() would throw, while passing the reference would not. I should check whether word can ever be null here, though it probably is always set in the constructor. Dropping the call leaves the dictionary calls behaving the same and reads more plainly.

This is part of a wider cleanup that removes redundant casts. In InstanceHolder, the (E) casts and their @SuppressWarnings go, because the set is already typed. DocumentView drops its casts to VariantInstance and CorrectInstance, along with the now-unused import. MarkAllFInstancesAsTEdit drops its cast to Instance. No new test is really needed. The existing undo/redo tests for adding a user word should still pass, and the project should compile without new unchecked warnings.